The generated data-binding classes, such as ShortVideoBinding and the message, share and single-text bindings, use short, unclear names for their nullness annotations, the binding-component and lifecycle-owner parameter types, and the helper that sets text on views. A reader cannot tell what these names mean, and tooling cannot treat them as the usual androidx nullability hints or data-binding types. They should refer to the standard androidx annotation, data-binding and lifecycle types by their real names, so the classes are readable, line up with the library they extend, and keep behaving exactly as before.

Today ShortVideoBinding marks its static sIncludes and sViewsWithIds fields with @e.b.k0 and its constraintRoot field with @e.b.j0. Its public constructor takes an e.o.k_2 bindingComponent and passes it straight to ViewDataBinding.mapBindings together with the root view and the 20 slots. In executeBindings, the three text views tvDuration, tvFooterB and tvTitle get their strings through e.o.d0.f0.A. None of these names says what it is. The meaning has to be read from how each one is used.

The usage settles most of them. @e.b.k0 sits on sIncludes, which is assigned null, and on the Object argument of setVariable, so it means Nullable. @e.b.j0 sits on the final root layout and on the View root parameter, so it means NonNull. The e.o.k_2 value goes into mapBindings and up to the superclass constructor, which makes it the data-binding component type. In MessageItemBinding, e.v.q_2 is handed to super.setLifecycleOwner and to toolbar.setLifecycleOwner, so it is the lifecycle owner. The static helper that takes a TextView and a string value is the text-view binding adapter. I plan to replace each of these with its androidx counterpart: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.databinding.adapters.TextViewBindingAdapter.

I will write the names fully qualified instead of adding imports. That keeps each edit on the line where the name is used. It also avoids touching the import blocks of many sibling classes, and there is no chance of a clash with another Nullable in scope. The alternative is to add imports and use the short names. That would read better, but it spreads the edit across every file, so I will leave it for later.

One thing needs a look. I am keeping the method name A on TextViewBindingAdapter. Whether that class exposes a method by that name here is unclear to me, and the build must confirm the call resolves. MessageItemBinding3 has the same issue: it still refers to ViewDataBinding.j_2, calls J0, and overrides D1. Those names are not part of this cleanup, and I will leave them alone rather than guess at them. The same pass has to go through every binding class that uses these names, including the share, single-text and message bindings, and probably other files in the project.

Behavior must not move. The dirty-flag handling stays as it is. The check of dirtyFlags against 0x3L stays, and so does the rule that setVariable accepts only variable id 1. setShortVideoInfo must still assign mShortVideoInfo before it sets the dirty bit, calls notifyPropertyChanged(1) and requests a rebind. The private constructor keeps its cast order against the superclass parameters. Only its first parameter type is renamed. Annotations have no runtime effect, and a type rename only matters if the new type is not the one callers already pass.

For tests, the first thing to pin down is that everything compiles against the androidx types with no leftover references to the old annotation and component names. After that, I want a binding test. It inflates the short-video layout, sets a ShortVideoInfo with a nickname, title and view count, and checks that tvDuration, tvTitle and tvFooterB show those values. It should also check that layoutInfo and layoutFooter change visibility opposite to each other as isShowBack flips. Finally, setVariable with id 1 should return true, and any other id should return false.